Two download problems need fixing. When a release download fails, the button stays stuck in its in-progress state and no longer follows what is installed. The user then has no clear way to try again. On devices older than Android N, the install prompt started from the application context needs to open the installer properly instead of depending on an activity. The wanted result is that a failed download brings the button back and hides the progress bar, and that the pre-N install prompt works from the app. Both should be covered by tests.

In LatestReleasePresenter, isDownloadCompleted is set to false when a download starts. Its doc comment says it is never set back after an error. The onError callback only clears downloadCall and forwards the error, so the flag stays false. The existing comment there says later updateButtonState calls then no longer recompute the button, which leaves it stuck. The cancel path also leaves the flag alone, though it does recompute the button state directly. My fix is to reset isDownloadCompleted to null in both places. In onError I also call updateButtonState(detail), so the button goes back to what is installed and later refreshes keep working. I could special-case error display in the button logic instead, but resetting the flag matches what the flag actually means: no download is running. I will update its doc comment to say null also covers a failed or stopped download. Separately, ApkInstaller's pre-N branch builds an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag.

For tests in DownloadTest, I stop the server and click Download. Then I wait until the button text reads "Download" again and assert that the progress bar is INVISIBLE. For the installer, I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block. I call promptInstall on the application context and check the next started activity's data string (file://…) and its type, APP_INSTALL_PATH.